On checkout, when a service has more than one option, picking the yearly tier still charges one month. The highlighted tier and the total disagree. The charged months, displayed price and callbacks should follow whichever tier the user selects, for any number of options.

Today CheckoutScreen keeps selectedMonths, keyed on service.id, and tapping a tier card always updates it. But effectiveMonths is forced to 1 whenever options.size > 1, and only uses selectedMonths with a single option. Everything downstream reads effectiveMonths: baseTotal, the 12-month discount with yearlyFactor 0.75, the duration fallback, and both callbacks. So with several options the card looks chosen, yet the user pays and gets a single month. There's no good reason for the option count to gate this, so I'll make effectiveMonths simply equal selectedMonths. I won't add a sync step, since one source of truth is simpler.

Because selectedMonths survives switching between options of the same service, a yearly choice now carries over and is charged on the new option. That matches the existing comment's intent. The comment above the tier loop needs to drop the single-option caveat. A test should pick the yearly tier on a multi-option service and check the discounted 12-month total and the months passed to the callbacks.